The fragment that lists coupons the user cannot use still calls the refresh layout and helper classes through short, unclear names such as `L`, `r`, `y`, `t`, `J` and `d_2.a`. It also imports `ActivityStack`, `HttpResult` and `EventBusHelper` from packages `d2`, `m2` and `m4`. The sibling coupon screens are being moved to the descriptive names and to the `manager`, `network` and `event` packages. This fragment should follow, so it builds against the same classes and reads the same way. Its refresh, load-more and "no more data" behaviour should stay exactly as it is.

Right now the fragment does four things through calls with unclear names. In `initViews` it registers itself as the refresh/load-more listener with `L(this)`. `loadData` starts a refresh with `r()`. The request's `onFinish` runs after both success and failure and ends both the refresh and the load-more with `y()` and `t()`. On success it passes `d_2.a(list)` to `J(...)`, which flags that there is no more data when the page comes back empty. Page 1 replaces the adapter list and later pages append to it.

I'm mapping each call to its descriptive counterpart:
- `setOnRefreshLoadMoreListener` for `L(this)`
- `autoRefresh` for `r()`
- `finishRefresh` and `finishLoadMore` for `y()` and `t()`
- `setNoMoreData(CollectionUtils.isEmpty(...))` for `J(d_2.a(...))`

I'm also pointing the three imports at `manager`, `network` and `event`. This is the same mapping the CouponCan, Coupon and CouponManagement screens use, so keeping it identical avoids two vocabularies in one feature. `p2.RefreshLayout` stays as it is, as it does in the CouponCan and Coupon screens. I won't try to rename that package here.

The edge cases are the same as before. An empty list and a null list should both count as empty for the no-more-data flag; I believe `CollectionUtils.isEmpty` treats null as empty, but that is worth a quick check. The early return on a null entity must still happen before the flag is touched. Other files that still use the old imports or short names will need the same treatment, and I should grep for them.

A test should pin down four things:
- `loadData` triggers an auto refresh.
- `onFinish` ends both refresh and load-more whether the request succeeds or fails.
- An empty page sets no-more-data to true and a non-empty page sets it to false.
- Page 1 replaces the adapter data while later pages append.